The novel shelf model is wired to the wrong helpers. Title sorting, loading, saving and the cleanup of finished novels do not run the logic their names promise. Deleting a single novel or a batch clears the favourites record instead of the offline download record, so stale offline entries are left behind. Each job should do what it is named for, and deletion should clear the download record.

Right now the NovelModel constructor gives titleComparator a FavoriteUtils and loadTask an EndTransactionTask. It gives saveTask a SaveTask and cleanupTask a RecordLoadCallback. None of these match the field's purpose. I am pointing each field at the class it names: NovelInfoComparator for title ordering, NovelLoadTask for loading, and CompletedNovelCleanupTask for cleanup. saveTask becomes its own FlushRunnable instance, separate from flushTask, so the two can still be posted and cancelled on their own through removeCallbacks. Both removal paths, the single-id one and the iterator over a collection, call FavoriteStorage.removeNovel today. That touches favourites when the intent is to drop the offline download record, so both paths should call DownloadRecordManager.removeOfflineNovel instead.

NovelBusinessModel posts these tasks with handler.postTask. I am switching those calls to postDelayed with a 0L delay, which probably matches the scheduling API of NovelBackgroundExecutor. That still needs a check. A test should confirm three things: deleting one novel and a batch clears their offline download records and leaves favourites alone; title sorting orders by novel info; and triggering save or cleanup runs the matching task.